The checkout and payment screen summarises only the basket session and never an actual order. Because no order exists when the customer reaches it, the totals and summary may not match what the server will charge, and nothing turns the basket into an order. There is also no simple way for other parts of the app to open this screen for a given ordering context. When the screen opens with items in the basket, it should get or create the server-side order for that basket, bring it up to date, and show it in the summary. If that fails, the customer should see an error.

Today OrderCheckoutPayFragment builds its list with a payment status row, an OrderDetailViewModel, and the item whose action is startPayment. The OrderDetailViewModel is constructed with a null order and the basket manager, so the summary reflects only the session. When the ordering context is set, the fragment stores it and calls refreshData, and nothing else happens. No order is fetched or created, so the payment step runs against a basket that the server may not yet know as an order.

When the context arrives and the session has more than zero items, I plan to call OrderRequests.fetchOrderBasket. On a successful response with data, I attach that order to the session. I then call OrderRequests.updateOrder so the order picks up the basket's current contents, attach the updated order if that call succeeds, and refresh. When building rows, I read the order back through getBasketManager().getOrder() rather than keeping a separate field, so a rebuild after refreshData always reflects whatever the session holds. If the fetch fails, I show getError through showErrorToast. If the update fails, I still refresh with the order from the fetch, which is probably acceptable, but it deserves a look. An empty basket skips the request entirely, and the summary then gets whatever getOrder returns, probably null as before. The response casts are unchecked, so the types OrderRequests returns still need confirming.

Other code needs a way to open this screen. A static newInstance taking a title tag and a local id fits the pattern BasketListFragment already follows: it uses BaseItemFragment.newArguments and puts "localid". OrderingContext gains showCheckout, which navigates to it. Sending the basket to the server needs OrderItem.toJson. Whether attachOrder exists on Session, or has to be written, still needs checking. The OrderingContext changes also publish totals when the basket changes, so open screens stay current.

A test should cover four cases. With items in the basket, the fetch runs, the order is attached, and the update follows. A failed fetch shows the error toast and attaches nothing. An empty basket makes no request. And the fragment built by newInstance reads back the same local id.